When buying a travel bus ticket, the app sends the order details (including the user's phone number and insurance choice) and then the Alipay or WeChat payment request to the backend over plain HTTP. Order and payment traffic should go over HTTPS instead, so user and payment data is not sent in cleartext.

In BuyTravelBusTicketActivity, the purchase flow first posts orderParams (user_phone, insurance, pay_time and more) to the addbusorderinfo endpoint. On success it posts a map with order_number, user_id and a gatewayType to the userpay endpoint: "2" for the Alipay branch, parsed into ZhiFuBaoPHPBean, and "1" for the WeChat branch, parsed into WXZhiFuPHPBean. All three URLs are hardcoded with the http scheme, so this data travels unencrypted. The fix is to change the scheme to https in those three literals and keep the host, port 99 and paths as they are. I am not pulling the base URL into a shared constant, because the rest of the file hardcodes its URLs the same way and this change should stay small.

The main risk is the server side. The backend must actually serve TLS on port 99 with a certificate the device trusts. If it does not, the order call will fail in its error callback, the payment call is never reached, and no order is created. HttpUtils probably needs no change, but it is worth checking that it has no custom trust setup that would reject the certificate. Other activities may still call the same API over http, which needs a look. A test should confirm that each of the three requests goes out with the https scheme and that the order-then-pay flow still completes for both gateway types.